ExtensionSchema still refers to the package-local InstanceFactory and FieldWriter types. The rest of the project is moving its factories to dagger.internal.Factory and its helpers to the shared library types, so this class now checks for, and reflects on, a different ExtendableMessage type than the one the rest of the code builds. It also risks not compiling once the old local types are gone. Extension detection, the extension field offset lookup and repeated-field serialization should all work against the same shared types as everything else, with output unchanged.

Right now ExtensionSchema is tied to two local types. In its static setup it looks up the declared field "a0" on InstanceFactory.ExtendableMessage and stores its offset through UnsafeUtil.memoryAccessor.objectFieldOffset. If that lookup fails, it throws IllegalStateException with "Unable to lookup extension field offset". hasExtensions is a plain instanceof check against InstanceFactory.ExtendableMessage. The repeated-field branch of serialization hands every scalar kind, plus bytes and strings, to static FieldWriter.write*List helpers, passing the field number, the cast list, the writer and, for the scalar kinds, fd.isPacked(). ENUM first collects the enum numbers into Integers and then goes through writeInt32List. GROUP and MESSAGE read FieldWriter.messageClass.

The need comes from the neighbouring changes. The generated *_Factory classes now implement dagger.internal.Factory instead of InstanceFactory. InstanceCreator now casts to Factory and calls newInstance with Factory.defaults.value. If this schema keeps checking InstanceFactory.ExtendableMessage, hasExtensions can answer false for messages that really carry extensions, and the offset would point into the wrong class. So I am moving every reference to Factory.ExtendableMessage and every FieldWriter call to com.apollographql.apollo.api.ResponseWriter. I am also importing FieldSet, LazyField, UnsafeUtil and ByteString from com.google.protobuf so those names stop resolving to whatever sits in the same package.

I considered keeping InstanceFactory as a thin alias that extends Factory, which would leave this file alone. But instanceof and getDeclaredField both depend on the exact nested class. Two parallel ExtendableMessage types would make the detection depend on which one a caller happened to build. One shared type is simpler and matches the other files, so I am doing a straight retargeting and not adding a bridge.

There are some edge cases to check. The reflective lookup is by the literal name "a0", so I need to confirm that Factory.ExtendableMessage really declares a field with that name. If it does not, static initialization throws the IllegalStateException above and the schema becomes unusable. I also need to confirm that the imported UnsafeUtil exposes memoryAccessor with objectFieldOffset. ResponseWriter has to offer every write*List helper with the same parameter order, including the packed flag for numeric kinds and no flag for bytes and strings. It also needs a messageClass field. The BYTES cast now refers to protobuf's ByteString, so the values stored for bytes extensions must be that type, or the cast fails at runtime. The guards that skip null or empty group and message lists stay as they are.

Beyond this file, I still need to search the remaining files for lingering InstanceFactory or FieldWriter references. The old definitions in the package should probably go only once nothing points at them. The ValueSupplier import in the factories stays local, so that part is untouched.

A test should check that the static setup completes without throwing, that hasExtensions is true for a Factory.ExtendableMessage instance and false for a plain message, and that serializing repeated extensions gives the same bytes as before. That should cover each scalar type in both packed and unpacked form, enums written as int32 numbers, bytes and strings, and groups and messages. It should also check that null or empty group and message lists write nothing.